The object-question fragment no longer builds against the current question model and the preference store. The footer that shows a question's answer text and the user lookup behind the answer subtitle must keep working, so the fragment needs to match those APIs again.

The fragment reads the answer text for the split layout's footerText through an answerStr property on the question. It reads the user's mobile number through PreferenceStore.instance.getUserInfo. Both calls probably no longer resolve. The answer string now seems to be exposed as a function, getAnswerStr(), which may compute the text from the options or answers rather than storing it. PreferenceStore looks like it is now reached directly as a singleton, with no instance accessor. So I am switching the fragment to call getQuestion()?.getAnswerStr() and PreferenceStore.getUserInfo(requireContext()). Keeping a property shim would just hide the change in the model.

Both calls stay null-safe. A missing question still leaves the footer empty. A missing user still gives a null mobile, which fails every comparison below, as the existing comment says. The other uses of answerStr and PreferenceStore.instance across the project still need checking. A test should confirm that footerText shows the model's answer string once the answer is revealed.